Several wrapper classes called ContextColors, living in different packages, each resolve a colour or colour state list from a Context for the UI code. Colour lookups should go through the single standard AndroidX helper so the project has one consistent, maintained route for reading colours instead of duplicates.

In FilterOptionViewHolder the filter icon tint comes from app.res.ContextColors.getColor, using primaryColor when a filter is applied and colorIcon when it is not. Other screens do the same lookup through ContextColors classes in other packages: content, colors, compat, corecontent, app.compat. At least one of them, in VisitStatsViewsKt, also uses getColorStateList. These duplicates probably add nothing beyond what androidx.core.content.ContextCompat already offers with the same method names and arguments. The clean fix is to import ContextCompat and call its getColor or getColorStateList directly. Merging the wrappers into one shared wrapper would keep an extra layer we do not need.

The swap changes only the import and the class name at each call. The branch logic stays the same, and both branches still set the tint, the background and the dot, so recycled holders behave as they did. Before I delete any wrapper class, I still need to check whether any of them does something extra, such as a fallback or theme handling, and search for any callers left. A simple UI test should confirm that the applied and unapplied states resolve primaryColor and colorIcon as they did before.